News items cannot be turned into JSON or read back from it. Serializing one yields null, and deserializing one yields null as well. The same is true of subsidiaries. Anything that builds a news item from a server response or a saved string gets nothing back. A news item should survive a round trip through JSON with every field intact. A missing member should leave the field at its default.

Right now NewsItem's serializeToObj and deserializeFromObj are both stubs that return null. Whatever sits on top of them, such as serialize(), the JSON constructor and deserializeArray, probably gets null or breaks on it. I'll write out DTONewsItem field by field. Serializing puts each field under its own name: ID, LastChange, Creation, ImageURL, Active, Type, Title, Intro, Content, Date and Read. Deserializing makes a fresh DTONewsItem and reads the members back with the opt* getters, then returns this so the base class can chain calls. I'm listing the fields by hand rather than reflecting over the DTO's fields. That keeps the JSON names explicit and matches how Subsidiary is getting the same treatment.

The main edge case is a missing member. optString with a plain default would turn a missing Title into an empty string, so I pass null as the default and strings stay null. Numbers and booleans fall back to 0 or false. The test should round-trip a fully populated item and compare every public field by reflection. It should also put an empty {} inside the "d" array for deserializeArray and check that its Title comes back null.